Each of our instrumented game tests repeats the same eight-line startup sequence to reach the main menu. That sequence starts the game, taps past both logo screens, answers the sound question and waits for MainMenu. The copies drift and make every test longer. I want one shared way to reach the main menu, with the sound answer chosen per test.

AppLifecycleTest.mainMenu, like OptionsTest, HelpCreditsTest, PlayServicesTest, GameLogicTest, GameWorldTest, GameModesTest and ProgressTest, does the same steps. It calls RunGame.start(800, 480), then waits for TransitionScreen (20000 ms) and taps (400, 240). It waits for FadeScreen (3000 ms) and taps again. It waits for SoundSettingsScreen (3000 ms) and taps at (x, 400). Finally it waits for MainMenu (30000 ms). The only thing that varies is x: 80 answers yes to sound and 720 answers no. This lifecycle test uses 720.

I'll put a static factory on RunGame that performs the sequence and takes the answer's x as a parameter. The timeouts and asserts stay exactly as they are, and it returns the RunGame. A plain int keeps each caller's choice visible without adding an enum. RunGame isn't a test class, so the factory uses fully qualified org.junit.Assert and screen class names rather than new imports. Each test then drops its unused FadeScreen, SoundSettingsScreen and TransitionScreen imports. MainMenu goes too wherever nothing else references it; here MainMenu is still imported. The existing tests already pin the behaviour, since each asserts MainMenu is reached before continuing.